The app update dialog's release notes do not render the HTML description properly: markup in the update text comes out wrong instead of as formatted text. Users should see the release notes formatted as the HTML intends, which matters so they can actually read what changed.

In UpdateDescriptionView, an AndroidView wraps a scroll view holding a TextView. On update it takes descriptionHtml, falls back to "暂无更新说明" when blank, and passes the source through TextTransformer.transform(source, 0x3F) before setting the TextView's text. It is unclear what that helper and the 0x3F flag do. Whatever it produces, the description is HTML, and the dialog is not showing it as formatted text.

I'll parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, which gives a Spanned the TextView renders directly. It behaves the same across API levels, and compact mode avoids the extra blank lines around block elements. The plain-text fallback still works, since the fallback string has no tags and passes through unchanged. I need to import androidx.core.text.HtmlCompat and confirm androidx.core is a dependency. I should also check whether TextTransformer is still used elsewhere. A test should confirm that tags like b and br render rather than appearing as raw text, and that a blank description shows the fallback string.